The callback interfaces for list loading are named inconsistently. The same kind of completion method is called onResult, onItemListLoaded or onVideosResult depending on the class. ResultCallback sits in a stray common package instead of util. We want one consistent naming scheme, so that loaders and fragment callbacks agree and the code is easier to follow.

ChannelListLoader imports ResultCallback from the common package. It reports every outcome through listener.onItemListLoaded. On a non-SUCCESS result it passes null. On success it parses the JSONObject into items and downgrades a null or empty list to FAILURE while still handing that list on. On JSONException it reports FAILURE with null. Other callers have drifted: CategoryResultCallback implements ItemListCallback but overrides onResult, and the video callbacks use onResult, onVideosResult or onItemsLoaded for the same role. I'm settling on onItemsLoaded for StringPair item lists and onVideosLoaded for video lists, and moving ResultCallback under util. Keeping the two names distinct means an implementer can't confuse the item-list and video-list contracts.

In this loader only the import and the three call sites change. The result-code logic, including the empty-list-as-FAILURE rule, stays exactly as it is. The ItemListCallback interface declaration probably has to be renamed in the same change, and every implementer and caller needs checking, or compilation breaks. A test should confirm that a failed request yields onItemsLoaded with null, that an empty parse yields FAILURE plus the empty list, and that malformed JSON yields FAILURE with null.